Both recognition test classes, RecognitionTest and OtherResultsTest, carry their own private copy of the same helper. It draws a single-colour bitmap, saves it as a JPEG in a temp file and returns the path, standing in for a camera photo. The two copies are identical today, but any change to the fake photo (size, format, quality) has to be made twice, and they can drift apart without anyone noticing. I want one shared way for the tests to make these photos, with unchanged behaviour, so both classes keep feeding the app the same kind of picture.

Right now RecognitionTest has a private static jpeg(int rgb). It creates a 120×160 ARGB_8888 bitmap, fills it with the colour ORed with 0xff000000 so it is opaque, and compresses it at JPEG quality 95 into a temp file marked deleteOnExit. It returns the file's path. OtherResultsTest has the same method word for word. The tests use that path in two ways: they pass it through the "camera.image" system property during photograph, and they hand it straight to AuthService calls and result-screen intents. The two copies exist only because each test class grew its own.

I'll move the method into a small package-private final class in the test package, with a private constructor and one static jpeg(int). A shared base class for the tests would also work, but it would couple two unrelated test classes through inheritance just to share one function. Both classes already rely on a helper like Phone from the same package, so a static utility next to it fits the existing pattern. I'll keep the body exactly as it is, including the dimensions, the quality, and deleteOnExit. The colour assertions probably depend on the decoded pixels, for example the shows(...) checks against RED, so changing the encoding could break them.

After that, each call site in both classes calls Photos.jpeg instead of jpeg: photograph, the animal-result call and the shared image for the list of AuthService calls in RecognitionTest, plus the general, detail and building tests in OtherResultsTest. The now-unused imports for Bitmap, Canvas and FileOutputStream come out of both classes. java.io.File stays in both, because the remaining test code may still use it. The other calls in OtherResultsTest that I'm not touching here still need a look so none are left calling the old private method. Any leftover would simply fail to compile, which makes it easy to catch.

No new test is needed because this is a pure refactor. The proof is that both test classes compile and their existing assertions still pass unchanged. That especially covers the ones that compare displayed images against the photo's colour, since they would catch any accidental change to the generated picture.